The feedback test does not check the feedback list screen itself. After submitting feedback, it reads the list back through the request class that FeedbackListActivity uses, because the activity could not start while its list footer layout lacked foot_ll. That layout problem is now fixed, so the test should open FeedbackListActivity for real and confirm that the submitted feedback text appears on screen. That way, a broken list screen fails the test.

Right now, after submitting feedback and asserting result code 1305, the test builds a FeedbackOperation with an anonymous HttpMsg. It calls getFeedbackList(uid, 1), waits until despatch or handleErrorInfo fills a holder array, then casts the result to a List. It asserts that there is exactly one FeedBackInfo whose content is "聊天页面偶尔卡顿 " plus the uid. The comment gives the reason: FeedbackListActivity could not start because its footer layout lacked foot_ll. Now that the activity can start, I'd rather drive the screen the user sees. A network path that returns data while the adapter or layout is broken would still pass the current test.

So I'll build FeedbackListActivity with Robolectric.buildActivity(...).setup() and await a condition that walks the decor view tree. A small recursive helper returns true when any TextView's text contains the expected string, descending through ViewGroup children. I use contains rather than equality because the row may add other text around the content. The exact-count check on the list goes away, since the screen is what matters now. The List import is no longer needed, and ViewGroup and TextView have to be imported. One edge case is that the list loads asynchronously, which is why the check runs inside await and not straight after setup. The FeedbackOperation and FeedBackInfo imports may still be used elsewhere in the file, which needs a look.